Tracking event names, metadata keys, plugin class names, error codes and permission names are written as raw string and number literals spread across the SDK. A single typo silently breaks analytics or configuration. These values should be defined once and referenced by name everywhere, without changing what gets sent.

In GoatSDKBase the purchase listener's open() callback calls SDKTrackManager.trackEvent with the literal "open_pay_interface". The same pattern shows up elsewhere. QuickLogin and SDKBase pass "sdk_login_start", "sdk_login_success", "sdk_login_failure" and "sdk_login_error" as literals. The plugins read "GOAT_ENV" by string, and the permission and Facebook share error code are also written inline. Nothing stops two call sites from drifting apart. I'm pulling the event names into SDKEventName in the event package next to SDKTrackManager, so callers import one place. I'm using string constants rather than an enum so that trackEvent's String signature and every existing caller stay as they are.

The main risk is changing a value by accident. OPEN_PAY_INTERFACE must hold exactly "open_pay_interface", and the LOGIN_* constants must keep their sdk_login_ prefix, or dashboards lose continuity. In this file the only change is the import and the one call site. A test should assert that each constant equals its former literal.